When the drawing board first opens, the VIP dialog's "unlock by watching a reward ad" option and the reward ad id come from the ad flags as they stood before the ad config request answered. The dialog can therefore hide the option or use a stale ad id. Only a board built again, for example after a rotation, gets it right. The first board should reflect the fetched ad config too.

In onCreate, initview runs before the ad config request answers. The VIP dialog is built in dialogVipInit, and its unlock button tv_unlock_use has its visibility set once there from ad_boo_reward. The reward media id is probably also taken from showAdIdReward during that early setup. Neither is looked at again, so whatever the flags held before the fetch is what the first board keeps. initAD is the point where the fetched flags are used: ad_boo2 decides the insert ad. So I will have initAD reassign mMediaId from showAdIdReward and set tv_unlock_use to VISIBLE or GONE from ad_boo_reward. I considered delaying initview until the config arrives, but it builds the whole board, and users should not wait on a network answer to draw. Reading the flags only on click would need more rework. I keep the existing check in dialogVipInit so the first build still has a sensible state, and I update the comments in onCreate and dialogVipInit to say initAD applies the values again.

One thing to confirm is that tv_unlock_use is always assigned by the time initAD can run. initview runs first, which probably builds the VIP dialog, but I should check that path. The test that today recreates the activity to get the right flags should now use the first launched board directly. It should check that the unlock-by-reward flow works there and that the reward is offered once. Its panel argument needs updating to match the board that is no longer recreated.